Several problems make saved and loaded labels come back wrong. When two saves run close together, one may be stored as a template when it should be history, or the other way round. The print X/Y offset is never saved. A downloaded template with no languages ends up with none. A template missing its additional block, or with a non-numeric cutter flag, loses its update time. The wrong image is uploaded as the background. Quotes in text, barcode or date content break the generated JSON. The text foreground setting is never read back. All of these should round-trip correctly.

The save entry point in UtilYY sets the static CacheKey.PRINT_SAVE_OR_HISTORY from the way flag, then starts a thread that calls saveOrUpdateLabel. The comment claims the worker reads the value for this call, but that only holds if no other call comes in first. If a second save with the other flag arrives before the first worker reaches the marker, the first label is filed under the wrong type. I want each worker to set the marker itself and keep it unchanged for its whole save. So in run I take a lock on UtilYY.class, set the marker from way again, and call saveOrUpdateLabel inside that lock. I keep the assignment before the thread starts because other code may read the marker straight after the call returns, which I still need to check. The handler message is sent outside the lock so the UI callback does not hold it. Holding a static lock across a database write makes saves run one at a time. That is fine here, because they compete for the same global anyway.

When a label is written, the values include print density and speed but not label.printInfo.moveX and moveY, so the print offset is lost on reload. I add both. The table probably needs columns with those names, and the read path should load them back. I need to check both rather than assume them.

When a server template is turned into a label and has no languages, the code builds a default LanguagesBean with id 0 and adds it to a local list. It never assigns that list to label.languages, so the label has no languages at all. One assignment fixes it. In the same method, dataBean.additional is used without a null check, and Integer.valueOf(cutterflag) throws on anything that is not a number. Either failure jumps to the outer catch, which skips label.updateTime. The existing comment describes exactly the cutterflag case. I guard the additional block with a null check and apply cutterflag only when StringUtils.isInteger accepts its string form. This keeps cutPaper at its default instead of aborting the whole conversion. I considered catching NumberFormatException around that line, but a plain check is clearer and keeps the normal path free of exceptions.

In the reverse conversion, setBackgroundImageBase64 is fed the preview image, so the server gets the rendered preview as the background. It should get labelModel.backgroundImageBase64.

The JSON for elements is built by joining strings, and _content goes in raw for element types 2, 3 and 9. A double quote or backslash in user text then produces invalid JSON. I pass _content through StringUtils.JsonFormat for those three cases. Other string fields such as dataSourceColName and familyName are also joined in raw, and they probably deserve the same treatment later.

When a text element is parsed, foreground is only read if the object has a key named "jsonObject", which looks like a typo, so the setting is never restored. It is also read with getInt, while the value is a colour string. I check for "foreground" and treat "ffffffff" as true, which probably matches how it is written out, but I need to confirm that against the writer. Tests should cover these points. Two overlapping saves with opposite way values must each be stored under the right type. moveX and moveY must survive a save and reload. A template with no languages must come back with one default language. A null additional block or a non-numeric cutterflag must still set updateTime. Content containing quotes must produce JSON that parses. A foreground of "ffffffff" must come back as true.